The edit-field-location screen crashes when the region has fewer than four weather stations. Building the station list, and checking whether the selected station is one of the nearest, both read the first four entries and throw an IndexOutOfBoundsException. The screen also keeps a static reference to itself after it is destroyed. It should show however many stations exist, up to four, and drop that stale reference.

Today setupList and the nearest-station check each loop i from 0 to 4 and call appDelegate.getStationList().get(i). A comment already admits that fewer than four stations throws IndexOutOfBoundsException. I'm bounding both loops by Math.min(4, size) rather than adding an early return. That way a region with one to three stations still lists them, and an empty list just yields no rows, with isNear staying false. The two loops have to keep the same bound so the selection check covers exactly the rows that setupList shows, so I'll rewrite the comment to say that. The sibling property screens get the same bound.

The static editFieldLocationViewController is set when the screen is created and never cleared. Background callbacks that use the getter can therefore reach a finished activity. I'll add onDestroy that nulls the field only when it still equals this, because a newer instance may already have replaced it, and clearing it unconditionally would break that newer screen. Callers of the getter probably need a null check, which still needs a look. Tests should cover station lists of size 0, 2 and 4 or more. For 0 and 2, setupList should build one row per station without throwing, and the near check should find the selected station whenever it is among those rows.